The app still sends every web-service request over plain HTTP, including the unfinished-challenges list in MainTaskFragment and calls in many other screens. All of these calls should use HTTPS on the same hosts, ports and paths. Newer Android versions probably block cleartext traffic by default, and the backend is expected to be reached over HTTPS. Each screen must keep loading its data and showing its empty or error states as it does today.

MainTaskFragment uses the GetChallengeUnfinish URL as a full literal in three places. The request builder passes it to HttpClient.postJson. onSuccess and onFailure then compare the URL handed back with url.equals against the same literal to decide whether to refill challenges or call showEmptyView. Because the match is an exact string comparison, changing only the request would leave both callbacks checking the old http form. The response would then be ignored silently: no list update, and no empty view on failure. So the scheme has to change in all three spots together. The host, port 666 and path stay exactly as they are.

A shared base URL would stop this kind of drift, and the repeated literals invite it. But the same pattern runs through ActivityFragment, AllTaskFragment, AwardFragment, ServserStationFragment, SweepResultActivity and other files, across several hosts. Adding that refactor to a scheme switch would widen the change, so for now I only edit the literals. I still need to confirm that HttpClient passes the request URL back to the callbacks unchanged, and I need to search every file for any remaining "http://" service URL. A test should check that a success or failure reported for the https URL reaches the challenge-handling branch in both callbacks.